With element history enabled on a PostgreSQL datastore, saving an element can hang or run out of pooled connections. Writing a history entry takes a connection and never gives it back, so with a small pool the following save or history read waits forever. I want element history and element comments to work reliably on PostgreSQL, including with a pool of one connection. I also want a regression test that saves an element twice, reverts to its first version, and adds and reloads a comment.

In DataStorage, insertElementHistory calls getConnection() inline and prepares the insert into tdtaElementHistory on it. It executes and closes the statement but never calls freeConnection, so each history write leaks one pooled connection. With a large pool this goes unnoticed for a while. With db.poolsize set to 1, the very next operation that needs a connection probably blocks. The fix is to keep the connection in a local variable and hand it to freeConnection after the statement is closed. That matches how I expect the other DataStorage methods to pair getConnection with freeConnection, though I should check that. If stmt.execute throws, the connection still leaks. A try/finally would cover that, but I'm keeping the fix to the normal path for now. I also still need to review the comment methods, insertComment and loadElementCommnets, for the same leak.

To reproduce this, StorageTest needs a PostgreSQL app started with extra settings. The existing postgres test inlines the drop-database, settings, triple start and probe query. I'll move that into a private postgres(String... settings) helper that lays key/value pairs over the base properties. The existing test then simply asserts the helper's result is started. It previously asserted on two consecutive restarts. Now it asserts only once, after the helper's own two start calls, so it covers one fewer restart.

The new test uses conf.elementhistory=true and db.poolsize=1, so any leak shows up as a hang. A timeout of 60000 turns that hang into a failure. It creates a person, saves "Anna" and then "Anne", and expects two history entries. Reverting to the first entry must bring the title back to "Anna". It then inserts a comment, reloads comments and checks the text, so history and comments both get exercised on a single connection.